Two things go wrong with the species map screen's photo carousel. After the screen is closed, the carousel keeps switching pages on its timer, and a home-key press still reaches the closed screen and changes the app's "left the app" state. Offline, the carousel shows every file in the image cache folder, in no fixed order. Stray files count as extra pages, and the species name shown under a page can belong to a different picture. Closing the screen should stop all of this, and offline each page should show its own stored species.

Right now onDestroy in specialsearch closes the c2 cursor and stops there. The homePressReceiver stays registered, and the pending MSG_CHANGE_PHOTO messages on mHandler keep firing, so the carousel goes on advancing after the activity is gone. A later "homekey" broadcast probably still sets Constants.leave_flag. I will unregister the receiver and remove the pending carousel message in onDestroy. Guarding each handler callback with an isFinishing check would leave the receiver registered and the timer messages still firing, so I prefer this.

The offline branch builds mImageUrls from File.listFiles on the cache folder. That order is unspecified, and every file there counts, including images left over from an earlier carousel. onPageSelected uses the page position as a row index into the speciesname table, so pages and names only match when mImageUrls follows the row order. I will fill mImageUrls from c1's rows, taking each row's img column, so the page count equals the row count and position i maps to row i. This assumes the img column holds the cached local path; I still need to confirm that. onPageSelected also opens a new c2 on every page change without closing the previous one, so I will close it first. Separately, reading "desc" from the location extras can return null, and calling desc.length() then throws; a default of "" keeps keyWord empty instead.

The test should wait for five cached images, record the name for each page online, then destroy the screen. After PHOTO_CHANGE_TIME the page must be unchanged, and a "homekey" broadcast must leave leave_flag false. Then it adds a stray file to the cache, goes offline and reopens the map. There must still be exactly five pages, and each name must match the online one, checked in reverse order.